In a chat room, if a push arrives while the room's details are still loading, for example a gift sent right after the room opens, that push's refresh is dropped. The seats then keep showing stale data, such as a missing gift count. A push that arrives during a load should still end up reflected on the seats.

Today `requestData(pushType)` in ChatRoomFragment returns immediately whenever `isRequesting` is true. So a push that lands during the opening load, or during any other load, never triggers its own fetch of `chatRoomDetails`, and the seats stay on whatever that earlier load returned. The gift tip on the first seat can therefore miss the latest roses. ChatRoomXingqiuFragment has the same guard and the same problem. I could let overlapping loads run, but that risks stale responses landing out of order. Instead I queue the asked-for push type and replay it once the running load ends.

To do this in one place, I move `isRequesting` into ChatRoomBaseFragment together with a `pendingPushType`. The setter of `isRequesting` fires the pending request when the flag goes false. Only the latest pending push is kept, which is enough because each load fetches the full room state. The local `isRequesting` fields in both fragments have to go. I'll probably need to check that every completion path, including errors, resets `isRequesting` to false. The test should send gifts while the room is still loading and assert that the first seat's gift tip eventually reads 100.